After a player finishes a quiz level and returns to the quiz home, the screen shows stale or missing progress: total points, quizzes completed and correct answers. It should reflect the levels answer's progress right after playing, alongside the role's title.

AvatarViewModel launches several startup blocks in its constructor, such as LoadCurrentUser and PeriodicRefresh, but nothing fetches quiz progress. So the profile or quiz home has nothing current to show after a level. The levels response already carries the player's progress. Adding a separate progress call would duplicate what that response returns, so I'd rather reuse it. I'll inject a QuizRepository into the view model. I'll expose a progress state seeded from quizRepository.getProgress(), which is null until the levels answer arrives. Then I'll add a LoadQuizProgress block, launched like the others, that calls loadResults() so the repository can fill that progress.

A failed load shouldn't crash the view model, so I'll log it through ErrorHandler with the non-fatal flag. The constructor signature changes, so the places that build AvatarViewModel probably need updating too. The test should play Genesis to pass and then fail Exodus. It should check that the home shows the updated total points, quizzes completed and correct answers, plus the "Lv.2 • Believer" title.